The phone video-call door-open code uses names that say the wrong thing. The bundle that carries the floor set and open log is named after blood sugar. The value passed to openSuccess and openFail is called an "open result" when it is really the phone number that was called. The success bundle's parameter name suggests it holds only floors and the log. Anyone reading or changing the open-logging path is misled. Please give these values names that match what they hold. Door-open behaviour, the broadcasts and the log contents must stay exactly as they are.

When the door opens through a video call, this fragment sets isOpen to true and builds a Bundle holding the floors set under "floors". It then calls openSuccess with the text of phoneText, a fresh JsonObject and that bundle. This happens in two places, the direct open path and the polling callback that sees "OK". The local is called bloodSugarBundle in both. openSuccess reports the call end with "OK" or "NO" depending on isOpen. It then writes the first argument into data as "phone", adds accountId, builds an OpenLog whose text embeds that same value after "呼叫", puts the log into the bundle under "openLog" and broadcasts the bundle. openFail does the same with a new bundle and sends the failure broadcast.

The trouble is only in the naming. The first parameter of both callbacks is called openResult, but every use treats it as the phone number: the "phone" JSON property and the "呼叫 …" log text. The bundle name bloodSugarBundle has nothing to do with this domain; it is just misleading. The success bundle's parameter is called openLogFloor, which hints at a specific content when it is really the general bundle the caller hands in and the method adds to.

I'll rename the parameter to phone in both openSuccess and openFail, and call every bundle here plain bundle: the three locals and the openSuccess parameter. I could have picked something more specific, such as a name for the floor bundle. But the same Bundle carries floors from the caller and the openLog added inside openSuccess, so any name tied to one of them would mislead again. A plain name that matches the sibling face-door fragment, which is being tidied the same way, keeps the two implementations easy to compare. These are only parameter and local names, so the overrides keep their signatures and callers through the interface are not affected. I will still check that no reflection or string lookup depends on these identifiers, though that seems unlikely for locals.

Nothing about behaviour should move. The keys "floors" and "openLog" stay the same, and so do the log text, the isOpen-based "OK"/"NO" report, the setNeedUpload(!isTechnician) rule and the 60-second cancel posting. The cast of floors to Serializable still needs the runtime set to be serializable, and a null set is still stored as null. The existing comments that refer to "the caller's bundle" still read correctly after the rename.

This is part of a wider naming cleanup across the project. The face fragment's parameters become faceCode, and some oddly named helpers and locals in the temperature and log code get names that describe their values. I'll keep this file's edit to naming only, so it is easy to review alongside those.

A test should fix the observable contract so the rename cannot slip into logic. After a successful open, the success broadcast's bundle should contain the same floors set under "floors" and an OpenLog under "openLog". That log's data should carry "phone" equal to the dialed number, plus accountId, and its text should include the number. On failure the failure broadcast should carry an OpenLog marked Fail with the same phone data. The upload flag should follow isTechnician in both cases.